Home screen widgets can't be resized yet. When a user drags a widget's resize handles, the grid should let the widget grow or shrink only into empty cells that stay inside the page. When the user lets go, the new size and position should be saved so they survive a reload. Dragging items in from the app drawer also needs to work: an item's size must fit the grid, and we need a way to ask which item sits in a given cell or whether a cell is empty. Without this, editing the home screen feels unfinished.

The grid layout already gives each child a cell position and a span in its LayoutParams (cellX, cellY, cellHSpan, cellVSpan). It also has isRegionFree, which checks that a block of cells lies in the grid and holds no child other than an ignored one. It keeps cellWidth and cellHeight internally, plus countX and countY. What it lacks is the surface that resize handling and drawer dragging call into. That surface includes the cell size and gaps, a way to start and attempt a resize, a free-cell check, span clamping, occupancy marking and a lookup of the child under a cell.

I'm building all of this on isRegionFree instead of adding a separate occupancy array. Occupancy then always comes straight from the children, so nothing can drift out of sync. That choice turns markCellsForItem and markOccupied into deliberate no-ops. isCellFree becomes a 1×1 isRegionFree query with no ignored view. Its first argument goes unused, and I'll say so in its comment. Cells sit edge to edge, so both gaps are 0.

tryResize stays conservative. If the target block isn't free, ignoring the view being resized, it returns false and leaves the LayoutParams alone. It doesn't push other items aside, so direction and resizeState go unused. If the block is free, it writes the new cell and spans and requests a layout. Only on the finalizing step does it tell the activity to store the item's new cells, and only when the context is the Launcher. That means Launcher needs an onItemResized(View) that writes the change through to the favorites data. I still have to add or check that. prepareForResize records the current cell as the tmp coordinates and clears useTmpCoords. For now the layout pass keeps reading the real cellX and cellY.

There are a few edge cases. A resize that would push the block off the grid fails through the bounds check in isRegionFree. The view must not block itself, which is why it is passed as the ignored view. calculateSpans clamps each span to at least 1 and at most the grid's count on that axis, so a large drawer widget still fits. getChildAtCell checks every cell a child covers, not just its origin, so a spanning widget is found from any of its cells. It returns null for empty cells.

Tests should cover several points. A resize into free cells updates the LayoutParams. A resize overlapping another child, or running past the edge, returns false and changes nothing. A finalized resize reaches the launcher's save path. calculateSpans clamps both too-large and zero spans. getChildAtCell finds a 2×2 widget from its far corner. isCellFree reports true and false correctly.